The valuation report fragments still implement the generic `ItemCallback<ReportList>` row-click interface, while the rest of the project is moving to a shared `ItemClickCallback` contract. The scheme-wise valuation list should use the same row-tap callback type as its parent report, so both plug into the shared adapter plumbing consistently.

Today SchemeWiseValuationFragment declares itself as an ErrorListener plus `ItemCallback<ReportList>`, importing ItemCallback from the common package. That is how a tapped row reaches it and opens the detail screen. ValuationReportFragment, which creates this fragment for drill-down, is switching to ItemClickCallback at the same time. So this fragment has to follow, or the two would hand different callback types to whatever adapter serves both. The fragment does not define the callback contract itself, so I only swap the import and the implements clause. I keep ErrorListener and the class body around it unchanged.

ItemClickCallback is not parameterised. Its method signature probably differs from the generic one, so I still need to check that the override in this class matches it and that the adapter's constructor takes the new type. The parent now builds this fragment through newInstanceWithDesc, so that factory needs a look too. A test should check that tapping a scheme row still opens the detail screen with the right row data.